The checkout test for an unpaid carrier-billing answer makes up its own answer: it hands the checkout a billing status of 0 that no real library run ever produced. So we don't know whether checkout copes with what the carrier-billing library actually returns when nothing is billed. I want that case driven by the real library, talking to our test server rather than a fixed outside host. The test should check that the library tells the user "Service not found." and that checkout stays open on the real answer. The later failed-payment screen and its notice should still be covered.

Today one helper, payByCarrier, does two jobs. It taps carrier_billing and idles. It checks that the next started activity is MpActivity and that EXTRA_PRODUCT_NAME carries the checkout's orderId. Then it feeds back a hand-built result through receiveResult, with RESULT_BILLINGSTATUS and RESULT_PRODUCT_NAME filled in, and returns the billing intent. The paid test calls it with status 2, and the unpaid test calls it twice, with 0 and then 3. Every answer checkout sees in these tests is one we invented.

For the paid path that is unavoidable; the comment in that test already says billing can't be had here. For the "nothing billed" path it needn't be: the library can really run, reach a server, and close with whatever result it produces. The obstacle is on the library side. Its BundleFetcher builds requests from a hard-coded base address. So that base has to come from configuration (ContextUtils.getString with "BILLING_BASE_URL"), letting the test build point it at our own server. That server probably needs to answer the library with no billing service. I still need to check how it is set up for that.

I'll split the helper. carrierBilling taps the button, makes the same assertions and returns the intent. answer hands a result back for a given intent. The real-library step needs the intent before any answer exists, because it launches MpActivity with that very intent. I could add a flag or an optional answer to payByCarrier instead. But two small pieces compose more cleanly: the paid case and the status-3 case each become answer(checkout, carrierBilling(checkout), ...) and read as before.

Wiring the library under Robolectric takes a little care. Binding does not start a service by itself, so I create MpService with Robolectric.setupService. Then I register its binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by ComponentName(app, MpService.class), using service.onBind(billing). After that I build MpActivity with the billing intent and call setup(). Its work is asynchronous, so I idle repeatedly until the activity is finishing, capped at 10 rounds, so a hang fails the test instead of looping forever. Then I assert that the latest toast reads "Service not found.", which shows the request actually reached the server and was turned down. I hand the library's own result code and result intent to checkout through receiveResult. Whatever the library sets, including a possibly empty intent or a cancel code, checkout must not close, hence assertFalse(checkout.isFinishing()).

Smaller adjustments follow. The Context app local moves up, because binding needs it before the broadcast part, and the old declaration further down goes away. New imports are needed for Application, ComponentName, Robolectric, ShadowToast and MpService. The second carrierBilling call taps the button again. Its orderId assertion reads checkout.orderId at that moment, so it holds whether or not a fresh order is created.

The test should pin down four things. First, the real library's refusal is visible to the user as the toast text. Second, checkout survives that real answer and stays open. Third, a following status-3 answer still leads to StudentPaymentStatusActivity with "Payment Failed". Fourth, the PAYMENT_STATUS_CHANGED broadcast with billing_status 3 still raises its notification. The paid path keeps using a supplied status 2 and is unchanged in what it asserts.